The native ad manager no longer compiles against the app-wide ad config, which now exposes plain properties instead of accessor functions. It also misbehaves at runtime. When it reports completion 0 after dropping its cached ad, it still goes on to request a new ad. Its loading flag is never raised, so overlapping requests are not blocked. After an ad is dismissed, the reload never runs because it looks up the current activity on a fresh application object. Native ads should load once, report once, and reload after dismissal.

Right now the manager imports the old config and calls nativeAdUnitId() and setShowingAd(true). The config now lives in app.config as an object with properties: nativeAdId, a non-null string, and the var isShowingAd. The rewarded manager already uses them. I switch the import and the reads to the properties. The `?.let` around nativeAdId keeps working, though its null branch probably can no longer happen, and that comment still needs a look.

In loadAd, the early branch destroys nativeAd, clears isLoading and calls completion(0), then falls through into the request path. So a caller can get completion 0 and later a load anyway. I return right after completion(0). On the request side, isLoading is cleared in several places but never set before adLoader.loadAd. Any guard that checks it therefore never fires, and concurrent calls probably each send a request. I set isLoading = true just before loadAd. That sets the flag even when adLoader is null, so a null builder would leave it stuck on.

The dismiss callback reloads via ApplicationClass().getCurrentActivity()!!. Constructing a new Application has none of the real app's tracked state, so this probably always throws. The surrounding try swallows the exception and silently skips the reload. I read the real instance instead: activity.application cast to ApplicationClass, then its currentActivity property. Tests should check three things: the early branch calls completion(0) exactly once and builds no AdLoader, isLoading is true while a request is in flight, and dismissal triggers a reload on the application's current activity.